In the rival setup within GameState, the local array of rival colours is named `hexCols`. That name implies hex strings or hex columns, but the array holds the colour ints from GameConfig that tint each rival. Rename it so readers see what it holds. Race behaviour must not change.

When the race starts, the rival setup clears `rivals` and builds three parallel arrays of colours, names and persona paces. It then loops over indices 0 to 2 and creates each Rival with a start gap, a lane offset of i - 1, a base pace, a colour, a name and an index. The colour array is named `hexCols` and holds GameConfig.CYAN, AMBER and MAGENTA. Those are plain colour ints, so the name points the reader the wrong way. `tints` says what the values do for each rival.

This is a local rename only. The array has two uses: its declaration and the `Rival(...)` constructor call in the loop. Both have to change together, and nothing outside this function can refer to a local. The values, their order, the start-gap formula and the `racers`/`position` setup stay exactly as they are. No test should need to change; a clean compile is the real check.